In the courseware download list dialog, rows get mixed up when the list scrolls and rows are reused. A reused row keeps the download it was first created for. It can show or receive progress for the wrong item, and it can keep a stale click handler on its download control. Each row should always reflect the item at its own position. Also, when the document list response cannot be parsed, the user sees nothing. They should get the usual network error message, not a silent failure.

Right now getView builds a DownloadItemViewHolder bound to the current downloadInfo only when convertView is null. It also registers the view in viewsByUrlId only then. On a recycled row it reads the old holder back from the tag, so the holder still points at the download of whichever item first inflated that view. The viewsByUrlId map also still sends that urlid to the reused view. When refreshDownloads runs, progress for one download can land on a row that now shows a different document.

My fix is to build a fresh holder on every bind and store it as the tag. For a reused row I first remove the view from viewsByUrlId's values, and then I register it under the new urlid only if downloadInfo is non-null. I'd rather do that than rebind downloadInfo on the old holder, because I don't know that the holder exposes a setter, and the constructor already sets up everything from the view and the info. Removing by value handles a row that moves from a downloading item to one with no download, so no stale mapping is left behind. For the same reason I clear progressView's click listener and set it not clickable before the per-position branches run. Otherwise a listener set for an earlier position would still fire on a row that should show no download icon.

In parseDocumentList, the JSONException branch only prints the stack trace. I'm adding the same network_error toast the other failures probably use, and updating the doc comment to match. A test should scroll a list long enough to recycle rows with active downloads. It should check that progress updates go only to the matching row, that rows without a download are not clickable, and that bad JSON shows the toast.